The karaoke room screen has a lyric panel, but nothing connects it to the room it is shown in. It never reflects the room's song state, and its controls cannot reach the room's event handling. The panel should be tied to the current room when the screen opens, so that it shows the room's song status and its buttons act on that room.

In onViewCreated, KaraokRoomFragment currently looks up only voiceMicView, creates karaokeController through KaraokeVideoRoom.create, builds the seat controller, and registers the global seat message listener. The lyric view, karaok_room_lrc, sits in the layout, but the fragment never touches it. So the panel has no room id and never hooks into status updates. The fix is to find the view as a KaraokeLrcControlView in onViewCreated, hand it roomConfig.roomId through withLiveNum, and call onStatusChanged. The chained calls suggest withLiveNum returns the view, but I still need to check that.

I am doing this in onViewCreated, next to the mic view setup, instead of later. That way the view is bound before the room controllers and observers are registered, and button presses can post events that the fragment's existing listeners already observe. I need to confirm that roomConfig is initialised by this point, that the layout really has that id, and that the view's side of the room events exists in the view class. A test should check that opening the room shows that room's song state in the lyric panel, and that pressing its controls delivers events for the same room id.